The favourite-image toast messages hard-code their display duration as a raw millisecond value (3000 or 3 * 1000), and it is written differently from one screen to another. The messages should use the AppMsg library's own standard short duration, so they behave consistently.

In this activity, the favourite action queries Favoritesimg for the current URL. If the URL is already there, it shows a darkred AppMsg. Otherwise it adds the image and shows a tomato AppMsg. Both styles are built with new AppMsg.Style(3000, colour). The same literal appears as 3 * 1000 in SingleImagePagerActivity and as 3000 in the cache-clear message in UserSettingActivity. The magic number hides intent and can drift from the library's own notion of a short message.

I'll pass AppMsg.LENGTH_SHORT everywhere instead of defining my own local constant. Its value is whatever the library defines, so the visible duration may not stay exactly 3000 ms; that is acceptable because the point is a standard short message. The colours, gravity and text stay as they are. While touching UserSettingActivity, I'll swap the literal 11 in @TargetApi and the SDK check for Build.VERSION_CODES.HONEYCOMB in the same spirit.